There are two problems in the controller. Creating its bundle-loading thread pool again leaves the previous pool running and its threads alive. Separately, the public animationPlay(isOnce) ignores the caller's choice, so every avatar always loops. Old pools should be released, and one-shot playback should work as asked.

In the setup path, poolExecutor gets a fresh ThreadPoolExecutor sized by corePoolSize with an unbounded LinkedBlockingQueue. If this path runs again on the same controller, the old executor is simply overwritten. Its core threads stay alive and are never reclaimed, and each repeat leaks another set. I will call shutdown() on the existing executor, guarded by a null check, before building the new one. I prefer shutdown over shutdownNow because tasks already queued on the old pool still finish and no running bundle load is interrupted. The catch is that, per the existing comment, rejections only happen once a pool is shut down. Anything still submitting to the old reference would now be rejected, so I should probably check how submitters read poolExecutor.

Separately, animationPlay(isOnce) loops over _avatarInstanceList but passes a hard-coded false to each instance. I will pass isOnce through instead. For tests, I want two checks. Calling animationPlay(true) should reach every avatar with true. Re-running the pool setup should leave the prior executor reporting isShutdown.